The UI code sets view visibility with bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. Across the Lenovo ID UI classes, these calls should read clearly by name while behaving exactly as they do now.

In RealnameTextWatcher, the text-change handler looks at this field and at the input view from RealnameAuthActivity. If either one is empty, it disables the next button, greys its text with "#42000000", and calls setVisibility(4) on the clear view. Otherwise it enables the button, sets the text to white, and calls setVisibility(0). The numbers are correct, since Android defines VISIBLE as 0 and INVISIBLE as 4, but they are opaque. Other files use the same magic values and even carry comments explaining that 4 means INVISIBLE or 8 means GONE.

I'll replace the literals with the named View constants and add the android.view.View import. The constants have the same values, so behaviour is unchanged. Using INVISIBLE rather than GONE keeps the clear icon's layout space, and that choice stays as it is. The sibling classes get the same treatment, and comments that only decoded the numbers can be dropped. A test should confirm that the clear view is INVISIBLE when either field is empty and VISIBLE when both have text.